In DownloadThread's run logic, the local variable holding mDownloadEntry.mFileName is called mUri. That name wrongly suggests a URI and uses the member-field prefix for a local. Rename it so readers aren't misled about what gets passed to updateDatabase and used as the default saveName.

Right now the download thread copies mDownloadEntry.mFileName into a local named mUri. That local does two jobs. It is the fallback for saveName when saveName is blank. It is also the first argument to updateDatabase, next to postFix, downloadURI and totalBytes. The name is doubly misleading. The "m" prefix makes it look like a member field, and "Uri" suggests an address, while the method already has a separate downloadURI variable. A reader could easily think the URI is being written where the file name belongs.

I'll rename the local to fileName, which matches its source field and the sibling locals savePath, saveName and postFix. The rename touches only the declaration and its two uses, the saveName fallback and the updateDatabase call, so behaviour stays the same. I still need to check that no other use of mUri in the method is missed. No new test is needed beyond what covers the download path today.